The browser screen has several reliability problems. A malformed encoded URL for a solution-and-service item can crash it. Pages that call a JavaScript confirm dialog hang waiting for an answer. A progress dialog or pending delayed message can outlive the activity after it closes. Reloading a blank page for a solution-list item tries to load a URL when the content is inline HTML. Tapping share fires the share immediately instead of just opening the WeChat picker. Each of these should behave sensibly so the screen neither crashes nor leaks and sharing works as users expect.

Right now the solution-and-service branch decodes the URL with URLDecoder.decode and catches only UnsupportedEncodingException. A string with a bad percent escape makes decode throw IllegalArgumentException, which escapes and crashes the screen. I'm widening the catch to a multi-catch rather than pre-validating the string, because the existing empty handler already covers "leave this.url as is". onJsConfirm shows a Toast and returns true but never resolves the JsResult, so the page's JavaScript blocks. Since we already claim to handle it, I'll call result.confirm() so the page carries on.

For lifecycle, the activity posts through `handler` and shows mCustomProgressDialog, but nothing cleans these up. I'll override onDestroy to remove message 0 from the handler and dismiss the dialog if it is non-null, before calling super. I should still check whether the handler posts other message codes or runnables; if it does, removeCallbacksAndMessages(null) would be the better call. In reloadWebView, when the current URL is empty or about:blank, the code reloads `url`. SolutionList items, though, are rendered from `content` through loadDataWithBaseURL, so reload has to branch on sData instanceof SolutionList and load the same HTML again. String.valueOf keeps a null content from throwing.

In the share case, shareAction.share() runs before setCallback and open(). That shares without a chosen platform and without the listener, and then the panel opens on top. Dropping share() leaves open() to drive it with the callback attached. Tests should cover: a malformed encoded URL doesn't crash, a JS confirm returns, destroying the activity while loading leaves no dialog behind, reload of a blank SolutionList page shows the content again, and share opens only the picker.